The view-lookup cache fields in our message cells and view holders carry meaningless numeric suffixes, such as viewCache30 in ConfirmMessageCell and viewCache29 or viewCache33 in sibling cells. These suffixes make the classes harder to read and compare. Each class should use one plain, consistent cache field name. Behaviour must not change.

ConfirmMessageCell keeps a private HashMap, viewCache30, that getView creates lazily. getView looks up the id, and on a miss it asks getContainerView. If the container is null it returns null without caching. Otherwise it calls findViewById and stores the result, including null, which reads back as a miss and gets searched again next time. clearCache empties the map if it exists. The numeric suffix has no meaning that I can find, and each sibling class has a different one. So I'm renaming the field to viewCache and leaving the logic untouched. I'm not pulling the cache up into BaseMessageCell, because that would change structure across many classes for a naming fix.

The same rename applies to the sibling cells, to ItemViewHolder, and to the Expect position cells. ErrorFragment's cachedViews2 becomes cachedViews. The field is private, so nothing outside the class should reference it, but I'll still search the project for the old names. No test should change. Any existing tests of getView and clearCache should pass unchanged: cached hits, re-lookup of stored nulls, null when there is no container, and clearing.